The traffic widget misbehaves in a few ways. The incident flipper rotates almost constantly because the configured update frequency, which is in minutes, is not converted to milliseconds correctly. The "time before journey" display truncates instead of rounding to the nearest minute and shows fractional minutes. Each refresh while waiting for traffic data adds another download listener that is never cleared, and removing the last widget does not unregister it. Placing the widget also schedules periodic updates even when updates are switched off. All four should behave correctly.

Today both places that set the flipper's interval pass `updateFrequency + 60000` to `setFlipInterval`. `getUpdateFrequency` returns minutes, as the comment in `onEnabled` says, so a 5-minute setting becomes about 60 seconds instead of 300 seconds. The conversion should multiply by 60000. I have to fix both call sites, the one in the main view refresh and the one in the no-incidents path, or they will drift apart.

The journey-time formatting works out `timeHour` from the full seconds count, which intentionally does not wrap at a day. It works out `timeMin` from the wrapped `simulated_time_diff` as a float division by 60.0f, so minutes carry a fractional part and are really truncated. I want the nearest minute. I add 30 seconds before dividing, and I apply that same offset to the hour as well. Otherwise 3599 seconds would round its minutes to 0 but leave the hour at 0, and show zero time instead of one hour. With the offset in both, 3599 gives hour 1 and minute 0. Dividing by the integer 60 drops the fraction. Using the wrapped value for minutes stays correct because 86400 is a multiple of 3600. I keep `timeMin` as a float so the string building below it does not change, but that code probably still needs a look in case it formats the float with decimals.

The listener leak comes from how the widget provider lives. The system likely creates a fresh provider instance for each broadcast. So `DownloadNotifier.addListener(this)` in the loading path adds a new object every time incidents are missing, and `removeListener(this)` in the disable path removes an instance that was never registered. I keep the registered listener in a static field next to the other statics, `incidents` and `appContext`. Before I register a new one, I remove the old one. On disable, I remove whatever is stored and clear the field. I could instead make the listener a single shared object, but the callbacks rely on the provider implementing the handler interfaces, so tracking the instance is the smaller change.

In `onEnabled`, `scheduleUpdates` runs no matter what the frequency is. When updates are off, which probably means a frequency of zero or less, scheduling an alarm makes no sense and could fire repeatedly. I only schedule when the frequency is greater than zero, and I update the doc comment to say so. The branch that sets the flip interval sits in an else whose condition I should check, to confirm it cannot be reached with a zero frequency.

Tests should pin down several cases. The flip interval for a given frequency should equal frequency times 60000. Boundary times should round correctly: 29 seconds rounds down, 30 rounds up, 3599 carries into the hour, and 90000 still shows 25 hours. The notifier should hold only one widget listener after repeated refreshes and none after disable. No alarm should be scheduled when updates are off.